The Q&A contracts have presenter and view swapped: QuestionListPresenter extends BaseView and declares display callbacks, while QuestionListView extends BasePresenter. Presenters should hold the feed's requests and views the results, so the feed screen can be wired through the usual base types.

Today QuestionListPresenter is typed as BaseView<QuestionListView>. It declares showQuestionListHome(AskHomeData), showQuestionList(QuestionListData) and loadMoreQuestions, and its KDoc describes it as the side that handles home data and paged lists. That is the view's job. The partner QuestionListView is a BasePresenter holding the load call, and its own comment admits that the view declares it. The same inversion runs through the ColumnDetail, SearchResult, QaList, TopicDetail, QuestionDetail and AnswerList pairs, so I am fixing them together rather than leaving mixed conventions.

For this file, the presenter becomes a BasePresenter that only issues requests: loadQuestionList for the home data, and showQuestionListTip(page, size) for one page. showQuestionListTip passes its page and size as strings, while loadQuestionList takes no arguments. The display callbacks and the AskHomeData/QuestionListData imports move onto QuestionListView, which becomes BaseView<QuestionListPresenter>. The concrete presenter and QAMainFragment probably need their supertypes and overrides updated, and that still needs a look. A test should check that a page request reaches the presenter and that the results arrive through the view's showQuestionListHome and showQuestionList.